Several field and method names in the turret and bullet game code describe the wrong thing. This makes the combat rules hard to follow. The field that bullets subtract damage from, and that ends the round at zero, is called moveDelay even though it is plainly the tank's health. The helper that raises it is called addPower. The local that holds an item id is called soundId. The turn cooldown source, the death animation counter and the stats lookup carry similarly misleading names. Rename them so each name matches its role, with game behaviour left exactly as it is.

Right now, a bullet that hits a tank sets blinkTimer to 4 and subtracts damage from tank.moveDelay. When moveDelay reaches zero or below, it puts the tank in state 2, sets roundOver, and clears slot 0 of both players. The private addPower helper adds to moveDelay only for a tank in state 1 and caps it at 1000. On an enemy hit, the item roll compares the two players' moveDelay, and the owner gets item 1 on rolls 2 to 5 only if it is the one behind. Turret initialises moveDelay to 500. All of that is health: it starts at 500, has a ceiling of 1000, is drained by damage, and causes death at zero. The name moveDelay suggests a movement timing value, and that misleads anyone reading the damage or item logic.

The same problem shows up in other places. In Bullet, the byte chosen by the random switch is passed to GameConstants.setSlotEntry as an item, but the local is called soundId. In Turret, fireInterval is only read when a turn happens: activateItem flips speed and restarts cooldown from it. turnDelay describes it better. extraCount only indexes and advances the death sprite frame, so deathFrame fits. GameConstants.getStageLayout returns the per-type body size, gun offsets, speed, turn delay and fire delay. Those are character stats, not a stage layout.

I am going to do pure renames: health, heal, itemId, turnDelay, deathFrame and getCharacterStats. I could add comments next to the old names instead. But the comments already explain the meaning, and the code still reads wrong, so renaming is cleaner. Types stay the same: health is still a short, and turnDelay and deathFrame are still bytes. Every comparison, constant and branch stays the same: the 1000 cap, the amounts 10 and 20, the modulo 15 and 10 rolls, the state 1 check, and the fixed 12 cooldown for the computer turret. The comments I touch should move to the new vocabulary. That covers the Javadoc on heal, the note that the item goes to the tank with less health, and the activateItem comments about turnDelay.

Every reference has to be updated together or the build breaks. That includes Bullet's hit handling and heal, and Turret's constructor and field declarations. It also includes the battle painting code that reads cooldown sources and advances the death frame, and the call site of getCharacterStats in the Turret constructor. I should still search for any other caller of getStageLayout or any other reader of moveDelay, fireInterval or extraCount, such as a HUD health bar. Any I find need the same rename. The getCharacterStats Javadoc about fresh 7-byte arrays and null outside 0..5 stays accurate as it is.

There are no behavioural edge cases, because nothing is computed differently. The one thing to watch is that I don't swap a comparison direction while editing the long ternary in the enemy-hit roll. That ternary checks whether the left player is lower when the owner is on the left, and whether the left player is higher otherwise.

The tests need the same renames. GameRulesTest sets health to 500, expects 472 after a 28-damage hit, expects a heal from 995 to stop at 1000, and expects a terrain heal from 500 to give 510. It also checks that the turn sets cooldown to turnDelay minus one after a frame. EmulatorTest.shotAt primes the target's health to 1, and GameJobsTest waits turnDelay frames before turning. Those assertions should keep their current numbers. That shows the rename is behaviour-neutral: same damage, same cap, same heal amounts, same cooldown timing.